The preference helpers behave correctly, but their names are unreadable: a class `a_2` with methods `a`, `b` and `c`, plus a nested builder `a_3`. That makes reading or reviewing any code that touches preferences guesswork. These calls should read clearly across the app, including the per-tick notation lookup in FrequencyDisplayTask, with no change in behaviour.

FrequencyDisplayTask's run method reads the "NotacionAnglosajonaoLatina" boolean, defaulting to true, through `a_2.a(...)`. It stores the result in `owner.useAngloNotation` and copies it into `NotesMain.useAngloNotation`. The call reads poorly because `a` is overloaded for both string and boolean reads, while `b` and `c` are writes split by type. The unclear name is the whole problem. I'm moving every preference call to readable, typed names, `PreferenceStore.getBoolean`, `getString`, `putInt`, `putString`, `putBoolean`, and a Builder with named setters, so each call says what it reads or writes.

Everything else has to change with it, since every caller uses these names. That means FrequencyUpdater, NotationSwitchListener, PresentationActivity, ConfiguracionScores and Abrir, along with the matching document-tree wrapper calls. A half-finished rename won't compile, so all callers go in one pass. Key strings and default values must stay exactly the same, or stored settings won't be found. A test should check that the notation flag written by the switch is the value this task reads, and that the default of true still applies on a fresh install.